On the home screen's navigation drawer, the FAQ, feedback and about rows do nothing when tapped. The area under the rows that should hold the settings, community and Play Store groups is also left empty. FAQ and about should open their pages from the app's content server inside the app. Feedback should open a mail to the feedback address the server supplies, not a fixed one. The three groups should appear with their children, and the community group should lead to the community page. Without this, users can't reach help or send feedback from the drawer.

Right now DZMainActivity fills the drawer's ListView with NavDrawerAdapter over nav_titles and reacts to a few titles in its selection callback: one starts the share chooser, titles[3] opens DZStoreActivity, and titles[4] has its own branch. Titles 1, 2 and 5 (FAQ, feedback, about) match nothing, so tapping them is silent. The menu_list ExpandableListView in the layout never gets an adapter.

For the pages I'll use the new CommunityActivity. It hosts WebViewFragment with its own action bar and takes the "URL" extra. FAQ and about share one branch: AppUtils.serverBaseUrl plus "faq.html" or "about.html". The activity then resolves that through AppUtils.serverUrl, so a content-server override still applies. Feedback reuses the fragment's existing handleWriteToUs mail flow instead of rebuilding intent and Gmail lookup code in the home screen. So I start CommunityActivity with "key_feedback" set to true, and it fires the mail and finishes. That means handleWriteToUs becomes public, and it reads the address from AppPreferences.getFeedbackService instead of a literal. The feedback launch carries no URL, so I still need to check how AppUtils.serverUrl copes with null.

For the expandable menu I build the group list from menu_groups and map each group to its child array. The child arrays are menu_settings, menu_community and menu_play_store, in that order. I index those arrays by group position, so menu_groups must keep the same order. If it ever holds more than three entries, the loop runs past the array. Where the child rows lead is up to ExpandableMenuAdapter.

A Robolectric test should tap rows 1 and 5 and check that each starts CommunityActivity with the faq.html and about.html URLs. It should click the community group's page child and expect a banner.html URL. For feedback, it should store an address in preferences and register a resolvable Gmail compose activity. After tapping row 2 and building the started CommunityActivity, the outgoing ACTION_SEND should target that package and carry exactly the stored address in EXTRA_EMAIL.